The app's Koin graph cannot build the Braze integration that the FCM provider's listener needs. Nothing supplies Adjust's attribution stream to it, so tests have to hand-make a Braze instance. The app's own modules should provide everything, so pushes reach Braze without test scaffolding.

The tracker module today registers the Adjust marketing tracker and binds it as Scoped, but it never exposes Adjust's attribution changes. BrazeManager takes an attribution observable among its constructor arguments. In the app's module list, the push notifications module wants to construct BrazeManager directly, so the graph needs a source for that stream. AdjustInitializer already holds an attributionObservable, now typed with rxjava3's BehaviorSubject. So I register AdjustInitializer as a single here, built from androidApplication() and a get() for its SessionStore. Then I publish its attributionObservable under the qualifier named("ADJUST_ATTRIBUTION_OBSERVABLE_ARG"). The qualifier matters because a bare observable type would be ambiguous in the graph. Placing both singles in the tracker module keeps Adjust's wiring next to the existing Adjust tracker.

The push module has to resolve the same qualifier. It also needs a BrazeSettings, which NotificationPermissionTracker provides. Whether a SessionStore binding is reachable for AdjustInitializer still needs a look. The FCM listener service test should then drop its hand-built module. It should assert that the FCMProvider resolves from the app's own Koin graph and that a broadcast push produces Braze log output.